The omnibar menu item controllers (full site, messenger, new tab, protect, extensions, find in page, exit and others) all build their click handlers from a class named `MenuConfigurationBuilder$$ExternalSyntheticLambda49`. The name says nothing about what the class is for, and it ties every item controller to a synthetic-looking name that sits with the menu configuration builder. Anyone reading or debugging an item's click path has to go and look the class up. The shared click callback should have a clear, descriptive name, and each item should keep its current behaviour: the same controller and the same selector number.

Each item controller currently creates its `MutableOmnibarMenuItem` with a click callback of the form `new MenuConfigurationBuilder$$ExternalSyntheticLambda49(this, N)`. It passes the controller and an integer that probably selects which action runs. Here `FullSiteMenuItemController` uses 20 for the "full site on" item and 22 for the "messenger" item. The other controllers use 23, 26, 17, 13 and 16. The class is plainly one shared dispatcher for menu item clicks. Its name is unclear, though, and every caller imports it through that name.

I'll give the dispatcher a meaningful name, `MenuItemClickListener`, in the same `com.yandex.browser.omnibar.menu` package. Then I'll switch every construction site and import to use it. I'll keep the same two-argument shape and the same selector values, so dispatch is unchanged. I won't split it into one class per item or turn the selectors into named constants in this pass. Either would change behaviour-bearing code in many places at once. A plain rename is mechanical and easy to check.

I have to find every reference, not only in the item controllers but also inside the menu configuration builder itself. That builder probably creates instances with other selector values. Any leftover reference to the old name breaks the build, so compilation is a good first check. `PassmanFragmentController$$ExternalSyntheticLambda0` and the other callbacks stay as they are for now. A test should confirm that clicking each menu item still runs the same action as before, for example that the "full site on" and "messenger" items still reach their own handlers through selectors 20 and 22.